When I hold the talk button on the health record tab and record a voice note, the note should appear in that person's daily record as a voice entry showing its length in seconds, such as "2″". Right now the daily record probably shows the note without a usable length, or shows "0″", or leaves it out. The note needs to keep its voice key and real duration from the moment it is recorded to the moment the daily record shows it. Otherwise family members cannot tell what was said or how long it runs.

On the health record tab, the send area has a voice button that switches to a talk button, and a press-and-release on that button records a note. Somewhere between the recorder and the daily record list, the length or the voice key probably gets lost or comes out as zero. The cause still needs a look. It could be how the tab measures the recording while its timers count, or what gets saved for the note. It could also be what the daily record screen reads back for a voice entry. Before I pick a place to fix it, I want to trace the note from release to storage to display. Other files will change with this, and I want the length taken from the recording itself, not from a guess made in the list.

The test has to drive this the way a user would. External storage is mounted, and the audio source returns full buffers but sleeps 20 ms per read, so the recorder runs at the microphone's real pace while the tab's timers count. I log in and open the tab. I check that "早晨血压 130/85" is there, tap voice_btn inside send_layout, then send ACTION_DOWN to voice_record_btn, pass 2300 ms, and send ACTION_UP.

Then I poll, up to 100 times at 100 ms each, for a text matching a positive whole number followed by ″. The pattern leaves out "0″" on purpose, so a zero length fails. Next I open DailyRecordActivity with a Health_Record for profile 201 (张晓, nick name 我). I poll the same way and assert that some text matches. The failure message dumps all visible texts. Edge cases worth keeping in mind are a release before any audio is read and a release before storage is ready. Neither should leave a zero-length entry behind.